The integer range source and the Retrofit adapter observables are written against base types with unclear names (r_2, v_2, b_2) rather than the RxJava 3 Observable, Observer and queue-disposable types they stand for. That makes the code hard to read, review and maintain, and hides how it fits into ordinary RxJava chains. The range source should be expressed in terms of the standard RxJava 3 types while behaving exactly as it does today.

IntRange currently extends r_2<Integer>. Its subscribe hook c0 takes a v_2 observer, and its RangeDisposable extends b_2<Integer> and keeps a v_2 downstream. From how the class is used, these are almost certainly the RxJava 3 Observable, Observer and BasicIntQueueDisposable. So I only need to change the imports and the type references in the class header, the c0 parameter, the RangeDisposable superclass and field, its constructor, and the local observer in the emission loop. The adapter classes get the same treatment, and they keep overriding c0 and calling d, b and c. I leave those member names alone instead of renaming them too, because the overrides still have to match whatever the base types actually declare, and that needs a check across the project so everything still compiles.

The behaviour must stay the same. RangeDisposable still reaches the observer before run(), so a requestFusion or dispose made first takes effect before any value. The disposed flag is still checked for each element. end stays a long, so start + count is computed without int overflow. Tests should check that start 5 with count 3 emits 5, 6, 7 and then completes, and that count 0 completes at once. They should also check that disposing inside onSubscribe emits nothing, and that fused polling returns the same sequence.